The home screen no longer lines up with the shared pieces it depends on. The pull-to-refresh layout, the cached request callback and the home list adapter now expose their operations under different names, so the home fragment's calls and overrides do not match them, and the module fails to build. The home fragment should work against those current names while behaving exactly as it does now. Refreshing should still be closed after a load, the notice-before-game flag should still be set, and the list and bottom component should still reach the adapter.

The home fragment reaches into three collaborators. It calls refreshLayout.finishRefresh() in finishRefreshing(), in the early return when content is already shown and the response is empty, and after the adapter is filled on a refresh. It implements onSuccess(MtopResponse, BaseOutDo) both in the anonymous callback passed to HomeLayoutApi.loadConfigShowLayout and in ComponentListCallback, which also calls super.onSuccess. On the adapter it calls setNoticeBeforeGame, setComponents and setBottomComponent. Those names probably no longer exist on the refresh layout, CachedMtopRequest.ResultCallback or the adapter, so the calls fail. The @Override annotations also break, because nothing matches them any more.

I want a pure rename at each call site and no change to control flow. Closing the indicator becomes showRefreshing(). The name reads oddly for a method that stops a refresh, and what it does is unclear, so I need to check its body before relying on it. Both callback overrides and the super call become onSuccess2. The adapter calls map to setScrolling(true), setNewData(tmpArray) and bindFeeds(bottomBean). I could add shims with the old names on the shared classes, but that leaves two vocabularies in place. Other screens move to the new names as well: the user center fragment's pull-to-refresh close, and the web activity's delayed close, title sync and title update. So the fragment follows them.

The conditions around these calls stay as they are. finishRefreshing() still only acts when refreshing is true. The empty-response guard still needs adapter.getItemCount() > 1 and datas.size() == 0. The notice flag is still set only when a type 13 module follows a type 14 module with non-empty attrs, and it is still never reset to false. The bottom component is still handed over only inside the refreshing branch and only when bottomBean is non-null. I should confirm that setScrolling really carries the notice-before-game meaning the adapter relies on, because the new name does not suggest it. I should also confirm the base onSuccess2 still does the work the old super call did.

A test should check four things. A successful load with refreshing set closes the indicator. An empty response over existing content returns early and closes it. A type 14 module with attrs followed by a type 13 module sets the flag. The bottom component reaches the adapter only after a pull to refresh.